The links popup, like several other screens, refers to the dialog base class and the Markdown renderer through short, unclear names. It casts the renderer's builder to an implementation type and appends plugins to an internal list. That makes the code hard to read and ties it to library internals instead of the public API. I want this dialog written against the standard fragment dialog class and the Markdown library's public builder API. It should keep the same behaviour: full-width window on resume, HTML and link-detection rendering of each row, and dismissal on cancel or when there is no data.

Right now LinksDialog extends a class called only `c`. It gets its window through `c()` and closes itself through `b()`. Those are the DialogFragment `getDialog()` and `dismiss()` calls in all but name. The Markdown setup is worse. It gets a builder from `j.a.a.e_2.a(getActivity())` and casts it to `j.a.a.f_2` so it can reach a field `b`. It then adds an HTML plugin instance and `a.a(3)` straight into that list, builds with `a()`, and renders each row with `a(linkText, ...)`. Nothing about that code says what it does, and a cast plus field access on the builder breaks as soon as the library's internals move.

The fix is to extend `androidx.fragment.app.DialogFragment` and use Markwon's public surface. That means `Markwon.builder`, `usePlugin(HtmlPlugin.create())`, `usePlugin(LinkifyPlugin.create(3))`, `build()` and `setMarkdown`. I keep the plugin order, HTML first and then linkify. I also keep the mask value 3, which probably means web URLs plus email addresses. `usePlugin` is the sanctioned way to register plugins, and writing to the builder's list is exactly the coupling I want gone. I'll leave the small `builderImpl` alias in place for now so the control flow stays recognisable. It is just a second name for the same builder and no longer needs a cast.

The edge cases stay as they are. When `getActivity()` is null, the dialog dismisses and returns before any Markdown setup. When the KEY_DATA check fails, the else branch dismisses. The `onResume` guard still checks both the dialog and its window for null before calling `setLayout` with MATCH_PARENT by WRAP_CONTENT. The cancel button's lambda now calls `dismiss()`.

The same migration is due in HomeworkViewActivity, NoticeListFragment, NoticeListAdapter and LeaveDetailDialog, since they build the renderer the same way or extend the same dialog base. Other callers of these opaque names probably exist too and still need a look. For tests, I want to confirm several things. The dialog opens full width. Each KEY_DATA entry renders formatted, with inline HTML applied and bare links clickable, rather than as raw text. The cancel button closes it. A missing activity or missing data closes it without a crash.